The event editor tests only cover the happy path of saving and publishing an event, and they leave the event's date at whatever the editor defaults to. Several user journeys in the editor have no coverage. A blank name should block saving. Leaving an edited event should prompt before discarding it. Cloning should save a copy under a new id. Another user's public event should open read-only, with hearting keeping a private linked copy. Deleting a published event should remove it from the server and from local storage. These tests should drive the editor as a user would, including picking dates and having granted the runtime permissions.

Today the editor test opens an EventActivity through Robolectric, sets a name, ticks publish and clicks save. It then checks the brief file and waits for the server to return the name. The date is never chosen, so the saved event keeps the editor's default date. The tests also never grant the storage, media or camera permissions the app may ask for. That is fine for one smoke test, but it falls short of covering what users actually do in the editor.

To keep the tests realistic, I want the open helper to start from a state where the user has already granted READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and CAMERA. That way no permission prompt gets in the way. The home-list test sets up its main activity the same way. I also want a helper that picks tomorrow in both the start and end date pickers. It should click the field, set the DatePickerDialog, press its positive button and idle the looper, rather than poking partyEvent.When directly. Driving the real dialog goes through the same listeners a person triggers, so any date validation or sync to the model is exercised. Tomorrow is the choice because an event in the future is probably what publishing and listing expect. The existing save test should use this helper too.

The new cases map to the jobs. The first is validation, quit prompt and clone. A whitespace-only name must not produce an event file. After setting a real name, Done must show the quit_event dialog. Answering with the red button must finish the activity without writing anything. On a fresh open, clone must finish the activity and start a new one whose eventId differs from the original. The copy's event file must hold the same name, and reopening that copy must show the name in the editor.

The second case is opening another user's event read-only. This needs a way to publish as someone else, and I'll post straight to the server the way their app does. First register a profile with a=sprf to get an idno. Then submit the event with a=s, URL-encoding the JSON with Public set, a When block, and host and creator ids. A second overload sends an event again under a known uid. That overload may be public so other test classes can reuse it. EventActivity.openReadOnly(uid) then launches the editor. After the name loads, save and delete must be disabled and clone enabled. Tapping the heart must write a brief with Linked true and Public false.

The last case is deleting a public event. Save and publish it, wait until the server has it, then delete and confirm. The activity must finish, the server must stop returning it, and both the event and brief files must be gone.

For edge cases, the answer helper only clicks whichever dialog was shown last, so I must idle the looper so the right dialog is on top. Server-side state is asynchronous, so every check against fetch goes through waitUntil rather than a single read. The read-only case needs a short idle after loading so the views reflect the fetched model before I assert on the button states.